When the database refuses a commit, `commitTransaction` gives the caller no sign of failure. The refused work must be rolled back, the caller must get an error, and the connection must go back to committing each update on its own, not stay stuck mid-transaction.

Today `endTransaction(true)` calls `commit()` on the underlying connection inside the same try block that also handles the rollback branch. The `finally` clears the `transaction` flag. If `commit()` throws, the `SQLException` probably lands in the outer catch, and the steps that follow in that block are skipped. Those steps probably include turning auto-commit back on. The caller then can't tell the work was lost, and the pending changes are neither committed nor rolled back.

I'll wrap just the `commit()` call in its own try. On failure it records the exception and calls `rollback()`, and the normal flow carries on. I won't rethrow at that point, because that would skip the same cleanup again. Instead the recorded exception is thrown as an `IllegalStateException` after the `finally`, so the flag is already reset and the connection state restored. Throwing an unchecked exception probably keeps `commitTransaction`'s signature unchanged. If `rollback()` itself fails, that goes down the existing error path, and I need to check what that path does. The test should use a connection whose `commit` always throws. It should check that the first insert is gone and that the exception reaches the caller. It should also check that `isTransactionSupport()` is false and that a later insert persists without an explicit commit.